The Robolectric activity tests each carry their own copies of the same small helpers: logging a mobile in on the stub server, saving the token, posting a form straight to the stub, tapping a view and idling, reading a TextView's text, typing, and waiting for a toast. BaitiaoApplyTest, MybankCardActivityTest and ShoppingCarTest each define some of these, and ShoppingCarTest even imports them from MybankCardActivityTest. The copies have drifted apart. I want one shared set of these steps for all activity tests, so a fix such as the ButterKnife debounce idle lives in a single place.

Right now BaitiaoApplyTest defines its own `login(String mobile)`. It takes the stub server from `TestUtil.server()`, calls `newToken` on the account already in `s.store.accounts`, puts the token in `Constants.token`, and also writes it to shared preferences under "sp_token_name" through `SpUtils.SaveString`. The same class has a `tap(Activity, int)` that clicks and idles the main looper, and a `text(Activity, int)` that reads a TextView. MybankCardActivityTest has its own `login`, but that one adds a fresh account when the seed lacks the mobile and does not save the token. Next to it sit `post`, `type`, `waitToast`, `tap` and `text`. ShoppingCarTest has `View`-based `tap` and `text`, and it borrows `login`, `post` and `waitToast` from MybankCardActivityTest. That makes one test class depend on another.

The trouble is duplication that has already drifted. There are two kinds of `login`, one that saves the token and one that doesn't. One looks the account up blindly, and the other adds it when missing. `tap` and `text` also come in both an Activity form and a View form. The idle after a click matters because ButterKnife's debouncing listener has to re-arm, and I would rather that rule sit in one place than in three.

I'll put all of this in TestUtil, which already holds `server()` and `waitUntil`. `login` gets the computeIfAbsent form inside `synchronized (store)`, so a mobile missing from the seed still works. `loginAndSave` wraps `login` and saves the token to preferences the way BaitiaoApplyTest needs. That keeps the two behaviours separate instead of merging them into one method with a flag, and the names say which one a test relies on. For `tap` and `text` I'll keep the View overloads as the core and have the Activity overloads pass `getWindow().getDecorView()`. ShoppingCarTest taps views inside dialogs, so the View form is required, and both entry points then share one body. `post`, `type` and `waitToast` move over as they are.

There is one edge case. BaitiaoApplyTest's old `login` read `accounts.get(mobile)` directly. Under computeIfAbsent, a mobile that is missing from the stub gets a new empty account rather than a null passed to `newToken`. BaitiaoApplyTest also calls `reseed`, which drops the stub's baitiao record for a mobile so it is read again from seed-baitiao.json. Whether that record sits on the account or elsewhere still needs a look, but the mobiles used here are presumably all seeded, so the lookup should find the existing account.

In this file I'll drop the local `login`, `tap` and `text`, switch the six login sites to `loginAndSave`, and add static imports for `loginAndSave`, `tap` and `text`. The imports of TextView, Constants, SpUtils and StubServer become unused and go. The `TestUtil` import stays because `reseed` probably still reaches the stub through it. MybankCardActivityTest and ShoppingCarTest will import from TestUtil in the same way. I should also search the other test files for any leftover imports of `MybankCardActivityTest.login` and similar.

No new test is needed, since the existing suites are the check. Each BaitiaoApplyTest case should still see the same button text and the same toasts with the saved token, which shows `loginAndSave` persists what the activities read at startup. MybankCardActivityTest should still create unseeded accounts on demand. Every tap in ShoppingCarTest's dialogs should still re-arm the debounce.